The track-my-order screen only shows two text buttons and nothing about where the order actually is. Customers have no view of the order's progress, and the buttons always stay on screen, even when an action does not apply at the current stage. The screen should show the order's status history as a timeline driven by the view model. The view model should also decide whether each button is shown, and it should keep setting the button labels. Both should update live as the order moves along, so users see what is happening and are only offered actions that make sense.

Right now the binding for this screen observes two fields on TrackMyOrderViewModel: firstButtonText and secondButtonText. Both are typed as ObservableField<? extends CharSequence>. They are registered as local fields 0 and 1, with dirty bits 0x1 and 0x2. Setting the view model marks 0x4, and invalidateAll marks 0x8. executeBindings pushes each text through TextViewBindingAdapter.setText under masks 0xd and 0xe. It attaches mCallback1 and mCallback2 as click listeners only when the 0x8 bit is set, so that happens once on a full invalidate. Nothing in the layout shows order progress, and nothing controls whether the buttons are visible.

What I need is a timeline view in the layout and one more observable per button. The layout gets a TimeLineWidget as orderStatusTimeLine. It is bound to a timeLineAdapter observable through a setTimeLineAdapter setter on the widget. The view model gets firstButtonVisibility and secondButtonVisibility as ObservableField<Integer>, bound to the android:visibility of the two text views. I also plan to tighten the text fields to ObservableField<String>. The wildcard type buys nothing here, and a concrete String is simpler for the view model to set.

That gives five observed fields, so the super constructor now gets 5 instead of 2. The local field order follows the expressions: timeline adapter 0, first text 1, first visibility 2, second text 3, second visibility 4. Their dirty bits become 0x1, 0x2, 0x4, 0x8 and 0x10. The view model bit moves to 0x20 and the invalidate-all bit to 0x40. Each block in executeBindings checks its own bit plus 0x60, giving masks 0x61, 0x62, 0x64, 0x68 and 0x70. A change to one field only touches its own view, while a new view model or a full invalidate refreshes everything. The click listeners stay tied to the invalidate-all bit, now 0x40. mapBindings grows from 3 to 4 slots so the timeline can sit at index 3. The button indices 1 and 2 stay as they are.

I considered keeping visibility as a plain boolean and converting it in the layout. The view model already thinks in terms of which actions apply at a given stage, though, so exposing the View visibility integer directly keeps the layout expression trivial. The cost is that a null has to be handled. When the field or its value is null, the unboxing falls back to 0, which is VISIBLE. That matches today's behaviour, where the buttons always show, so a view model that has not yet set visibility does not hide anything by surprise. The timeline adapter can also be null, for example before the view model is set. The widget's setter must therefore accept null without crashing, and that still needs a look in TimeLineWidget.

Other pieces have to move with this. The activity_service_track_my_order layout needs the new widget and the visibility expressions. TrackMyOrderViewModel needs the three new fields and the retyped text fields, and anything that set the text fields with other CharSequence types has to pass Strings now. The setViewModel path still notifies property 96. I also need the widget to expose setTimeLineAdapter so the binding can resolve it as a setter.

A test should cover a few things. Setting the view model populates the timeline adapter, both labels and both visibilities. Then changing each observable on its own should update only its own view; for example, setting secondButtonVisibility to GONE should hide the second button and leave the first alone. A null visibility should leave the button visible. Tapping each button should still reach its callback after the view model is swapped.